The view binder for the order confirmation screen casts its scope and parameter holder to types with unclear names (m20.b_2, j20.a_2) and reads the navigation router through an equally opaque accessor. That makes the code hard to follow and out of step with the other view binders, which are being moved to the readable Koin scope and parameter holder types. The binder's behaviour and its fixed parameter order must not change.

Today invoke casts its first argument to m20.b_2 and its second to j20.a_2, then reads the positional parameters. The activity comes from position 0 via EnumNamesKt.resolveFromClass, and the binding and router come from positions 1 and 2 through parametersHolder.a. These objects are probably Koin's Scope and ParametersHolder. The sibling binders (MenuLandingViewBinder, LoyaltyDetailsViewBinder, PayScreenViewBinder) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with elementAt for indexed reads. I'll cast to those fully qualified types and read the router with elementAt(2, …). I'm not adding a wrapper or alias here, because naming the real framework types is what makes this readable and keeps it matching the siblings.

The order stays fixed: 0 is the activity, 1 the view binding, 2 the NavigationRouter. The activity's own fragment manager is still used. The binding read at index 1 still goes through `a`, so I need to check that this call still resolves on ParametersHolder, or convert it as well. Any other binders that use the unclear types probably need the same treatment. A test should pass an activity, a binding and a router in that order, check that the router obtained at position 2 is the one passed, and check that the fragment manager comes from the activity.